Logging in the ad SDK goes through two separate helper classes. Video ad management uses one; the cache downloader, cache verifier, video service, native ad binder and MoPub loader use another. The two are used the same way: a plain message, a tagged message, and an error with a throwable. Having two means two places to configure and silence output, and call sites that differ for no reason. The SDK should log through one shared logger everywhere, keeping the existing message text and tags, so that a single switch controls all log output.

In VideoAdManager every diagnostic goes through ActivityLog. The show path, the unit build in fetchUnits, the click handler, onUnitReady, the ready and failure callbacks, the finish callback and the catch block in AdReadyRunnable all call ActivityLog.logTagged with the class's logTag, ActivityLog.log for untagged lines, or ActivityLog.logError with an exception. Other parts of the SDK, including CacheDownloader, CacheVerifier, VideoService, NativeAdBinder and MoPubNativeAdLoader, do the same kinds of logging through Logger2, using logDebug, logTagged and logError. Two facades with overlapping shapes are the whole problem. Nothing is logged wrongly, but output is split across two entry points, and any change to how logging is gated or routed has to be made twice.

I plan to move every caller onto one class, Logger, with log, logTagged and logError. The mapping is nearly mechanical. ActivityLog.logTagged becomes Logger.logTagged with the same tag. ActivityLog.log becomes Logger.log, and ActivityLog.logError becomes Logger.logError with the same throwable. On the Logger2 side, logTagged and logError map across by name, and logDebug maps to Logger.log. I considered keeping one of the two existing classes and retargeting the other's callers to it. Either would leave a name that reads as tied to one area ("Activity") or as a second version, so a neutral single name is cleaner for code that every module calls.

The main detail to check is the logDebug to log mapping. If Logger2.logDebug was gated differently from a plain log, for example by a debug flag, then lines in VideoService.loadPlacement, preload and the MoPub failure handler could start appearing, or stop appearing, in builds where they behaved differently before. I need to look at both old implementations and make sure Logger.log applies whatever gating the SDK expects. The MoPub comment says the specific error code goes only to the debug log, so that behaviour should hold. Logger.logTagged and Logger.logError also need to treat the tag and throwable the way the old methods did, so that stack traces are still printed for errors such as the one in AdReadyRunnable.

I will leave message strings exactly as they are, misspellings included, such as "match erro" and "dopreload". Someone may be searching logs for that text, and a logging consolidation is not the place to change it. The local copies of logTag into str2, str3 and so on are odd but harmless, so I will leave them alone to keep this change narrow. Control flow around the log calls does not change. The notifyLoadFailed and notifyError codes, the track calls and the listener callbacks stay where they are.

Beyond the files I am editing now, every remaining reference to ActivityLog and Logger2 has to move too, along with the imports. Once no callers are left, the two old classes can probably be deleted, or kept briefly as thin delegates if anything outside the SDK calls them. That still needs a look. Any ProGuard or build rules that name the old classes would need the same update.

For tests, a build with both old classes removed confirms that nothing still depends on them. Beyond that, I want a check that Logger.logTagged emits the given tag and message unchanged. I also want a check that Logger.logError passes the throwable through. Finally, a check should confirm that Logger.log output follows the same debug gating that Logger2.logDebug had, so that the swap does not change what a release build prints.